The photo lip-sync screen, PhotoSingingActivity, no longer builds. Its view binding and the id of the custom-song area were renamed in the project's binding package and layout, but the activity still refers to the old binding class and the old view name. The screen should compile against the renamed binding. Switching on high mode should still show the custom area, switching it off should hide it, and the IS_CUSTOM_SONG refresh event should still be posted.

Right now the activity imports ActivityPhotoSingingBinding from com.om.xzy.databinding and passes it as the type parameter of BaseVBActivity. It reads binding.zdyCl in two places: once at setup, where it sets the area's visibility from isHighPattern, and once in the switchButton's checked-change listener. The binding is now PhotoSingingActivityBinding under com.om.xzy.binding, and the custom area is exposed as zdyLayout. Other screens are being moved to the same naming in step, for example the ID-card size screen and the image-to-video screen. So this is a rename to follow, not a behaviour change.

I only need to change the import, the generic argument and the two zdyCl references. The VISIBLE/GONE logic, the RxBus post of the IS_CUSTOM_SONG RefreshEvent and the switch colour stay the same. Before I finish, I still need to check the rest of the file for any other binding fields whose ids may have changed in the layout, since only these references are in front of me. A good check is that the project compiles. On the screen, the custom area should be hidden at first when isHighPattern is false, appear when the switch is turned on, and hide again when it is turned off. The refresh event's enabled flag should match the switch.